When the day's activities list is still loading in the background and the user leaves the screen (the fragment gets detached), the app can crash or misbehave. The loader thread asks the fragment for its activity after it may no longer have one, and the finished load still tries to fill a list view that no longer belongs to a visible screen. A late load should simply be ignored instead.

In ActividadesDiaFragment the adapter is built on a separate thread. Inside run() it calls getSherlockActivity() to build AdapterActividadesDia. By the time that thread runs, the fragment may already be detached, so the call probably returns null and the adapter is built without a context. After that, establecerValoresHandler receives the message on the UI thread and unconditionally calls listView.setAdapter and then touches the rest of the views, even if the fragment is no longer added. There are two separate windows for failure: before the thread starts working and after it finishes.

For the first window I capture the activity into a final Context local on the UI thread, just before the thread starts, and pass that to the adapter. This is better than checking for null inside run(), because the fragment is certainly attached at that moment. For the second window I return early from handleMessage when isAdded() is false, so a finished load after detachment is dropped. AlimentosDiaFragment's handler needs the same guard, so both day screens behave alike. I also need to import android.content.Context. A test should load the day, detach the fragment before the handler runs, and check that nothing crashes and the detached views are not touched.